The ConnectionStateViewModel factory still resolves a standalone DeviceLockChecker from the DI container. That binding is being folded into SettingsStore, so the factory must get its device-lock capability from SettingsStore. Otherwise the view model cannot be built once the separate binding is gone.

In the case for ConnectionStateViewModel, the factory pulls four dependencies from the scope with $this$viewModel.get. One of them is DeviceLockChecker, resolved by its own class reference and passed as the fifth constructor argument. If DeviceLockChecker is no longer registered, that lookup fails at runtime when the view model is requested. So the fifth argument has to come from SettingsStore, and ConnectionStateViewModel's constructor probably needs to accept a SettingsStore in that position. I'll check that. The same kind of consolidation happens elsewhere in this change: LessonListSource lookups become LessonRepository.

I'm keeping the local name deviceLockChecker so the constructor call stays untouched. The alternative is to keep a DeviceLockChecker binding that delegates to SettingsStore. I'm not doing that because it would keep two bindings for one concept. I still need to confirm that SettingsStore is registered in a scope this factory can reach, and that no other factory asks for DeviceLockChecker. A test should build ConnectionStateViewModel from the container and assert that resolution succeeds with only SettingsStore bound.